ComposeContentLambda, like the other deferred composable lambdas next to it such as RenderLambda and ContentLambda, is typed against the project's own function interfaces: SessionProcessor, BindingProvider, ComposableContent and ComposableFunction3. So it does not fit where a plain Kotlin function of the matching arity is expected. Callers, tests included, have to wrap every lambda in one of these interfaces before passing it in. I want these classes, their constructors and the values their branches hand on to use Kotlin's standard function types, so ordinary lambdas can be passed directly and the classes can be used as normal two-argument functions.

Today ComposeContentLambda extends support.FunctionImpl with arity 2 and implements functions.SessionProcessor. Its constructors take functions.ComposableContent and functions.BindingProvider arguments and store them in untyped fields. The index-based branches in invoke cast those fields back to the same project interfaces before passing them to the renderers. Branch 4 passes them to com.bumptech.glide.d_2.x, branch 2 to screens.ComposeHelper.paneContent, branches 1 and 3 to the o_2 helpers, and branch 7 to support.ListUtils.lazyList. The layout branch casts to functions.ComposableFunction3, and the theme branch wraps obj as a SessionProcessor inside app.ui.theme.ThemeContent. None of these types is a Kotlin function type. A Kotlin lambda therefore cannot be handed over as it is, and this object cannot be passed where a Function2 is wanted.

The fix I'm choosing is to swap the types one for one by arity. SessionProcessor and ComposableContent both take a composer and a changed flag, so they become kotlin.jvm.functions.Function2. BindingProvider takes a single argument, so it becomes Function1. ComposableFunction3 becomes Function3. I could instead keep the project interfaces and have them extend the Kotlin types, or add adapters at call sites. That would leave two vocabularies side by side and still force wrapping in one direction or the other. RenderLambda and ContentLambda are being moved the same way, and it is simpler if all of these classes speak the same types. The invoke signature already fits Function2's two Object parameters, and super(2) already states the arity, so nothing about dispatch needs to change.

The field layout and the index values stay exactly as they are. Branch 4 still receives the first content through fourth and the second through second. Branch 2 still stores its contents in reverse order. Branch 1 still stores the string in second. Only the declared parameter types and the casts change. I have to be careful to keep each cast tied to the same slot and to switch only the type name. Mixing up Function1 and Function2 on obj versus obj3 would compile, because the fields are Object, and then fail at runtime.

That runtime risk is the main edge case. The casts are unchecked until invoke runs. Any caller that still builds one of these lambdas with an object implementing only the old project interfaces would get a ClassCastException when its branch runs, not a compile error. The typed constructors catch most of this, but the constructor that takes the extra int selector for branch 0 and the default branch's obj passed into ThemeContent deserve a look. A null selection state in branch 0 still draws nothing.

Other code has to change along with this. The renderer functions these branches call need Function1, Function2 and Function3 in their signatures. app.ui.theme.ThemeContent's constructor has to accept a Function2. Every place that constructs ComposeContentLambda or uses it as a SessionProcessor needs updating. Whatever remains of the functions.* interfaces still needs a look, to see whether anything else depends on them.

The tests should build each branch from plain Kotlin lambdas and check the rendered result. Branch 2 should still give a Pane with two children. Branches 1, 3 and 4 should keep their SheetScaffold, AccountPane and PaneLayout text, and branch 7 should still produce its list. The picker branch with a Loading value should still report loading, enabled and selected. The theme test should pass an object implementing Function2 as the content and confirm that it reads the field colors provided by the rebuilt theme.